After loading the second page of news on the find tab, switching to another tab and back does not start the list from page one again, and "点击加载更多" afterwards does not reliably bring page two back. Returning to the tab should show the first page, and load-more should work normally from there.

FindFragment reloads from both onResume and the show-again path of the hidden-change callback by calling getTenantIdByCityName("flag"). Neither path resets currentpage, so a reload after paging probably asks for a page past the first. In the branch where the tenant lookup returns flag "1", the code falls back to MainActivity.tenantId or "" and calls Loaddata with a hardcoded "flag". That means a load-more going through that branch reloads the list instead of appending to it. I will set currentpage to 1 at both reload entry points rather than inside the shared loader, because load-more goes through the same loader and must keep its page number. I will also pass the caller's flag through in the fallback branch.

The catalogue news test should cover the round trip. It loads page two until "郑州资讯8" shows, then taps tab_home_tv and tab_find_tv. It waits until "郑州资讯8" is gone and checks that "郑州资讯1" is present. Then it taps load-more again and waits for "郑州资讯8" to come back. The existing network-failure check after backend.stop() stays as it is.